The redo screen's remembered tab can be written directly as a public field as well as through its setters. Every way of setting or reading it should go through one accessor path, so writes behave the same and Java callers keep their existing calls.

Today activeTab is a public @JvmStatic var. For Java this compiles to getActiveTab and setActiveTab, while Kotlin code can assign the field directly. Alongside it sit setSelectedTab and setRedoActiveTab, which are aliases. Writes can therefore go around the setters, so there is no single place where setting the tab happens. I will make the storage a private selectedTab and write getActiveTab and setActiveTab explicitly as @JvmStatic functions. setSelectedTab will delegate to setActiveTab, and setRedoActiveTab already delegates to setSelectedTab, so every alias ends in one setter. Java callers keep the same method names. I am not simply making the var's setter private, because Java code probably still calls setActiveTab.

Kotlin callers that use property syntax, such as AppConfig.activeTab, will no longer compile and need a look. A null tab stays allowed. A test should check that a tab written through setActiveTab, setSelectedTab or setRedoActiveTab reads back the same from getActiveTab, and that passing null clears it.